When a file being parsed has a MEGAWIZARD START marker but no matching end marker, the parser drops every line after the marker and writes the literal text "null". Users lose file content. Instead, a start marker with no end marker should insert the keyword's text and keep all the following lines as they are.

Right now, on a line containing the start marker, FileParser prints that line and calls checkForLineMatch. It then keeps reading lines until it finds the end marker, and none of those lines are written. The end marker line itself goes out through the println that follows. If the input runs out first, strLine is null at that println, and the PrintWriter writes "null". The rest of the file is gone. I want the parser to be able to rewind. So I mark the reader right after the start marker, using the file length plus one as the read-ahead limit so the mark stays valid to EOF. If the scan reaches null, I reset and continue, and the following lines are read and copied normally.

Buffering the skipped lines in a list would also work. But mark/reset fits the reader the code already uses. The test writes a start marker with the TEST keyword and no end marker. It checks that the inserted line comes right after the marker, that "old text" and "end" are kept in order, and that no "null" appears.